The music list adapter picks the lock badge for each track by comparing lockType against bare numbers 0, 1 and 2. Those numbers carry no meaning to a reader, and they could quietly drift from MusicEnum's own definitions. The free, video and VIP cases should read by name, and the visible behaviour should not change.

Right now MusicAdapter's bind hides ivLock when lockType is 0. It shows ic_music_video when lockType is 1 and ic_music_vip when it is 2. That only holds if those literals match whatever values MusicEnum assigns to its entries, and nothing ties the two together. I'm naming the three cases on MusicEnum itself (free, video, VIP) because that is the type whose lockType is being read, so the meaning sits next to the data. A shared constant somewhere else would pull the adapter toward a type it doesn't otherwise use. The constants must keep the values 0, 1 and 2, or every badge shifts. I'm not touching the branch before the when, which already hides the lock.

The same literal switch sits in GameBgAdapter over BgEnum, in IndexAdapter over lockType and view types, and in the settings and check adapters. I'll convert those in the same pass so the code reads the same way throughout. Any MusicEnum entries that hard-code lockType numbers should probably be moved over to the named constants too; that still needs a look. A test should pin down that a free, a video and a VIP entry each get the same visibility and drawable as before.